Undoing a clip duplication leaves the editor out of step with the data layer: the duplicated video segment is handed back to the editor instead of being taken out of it. The background-music clip is also added through a call that is not the one the other commands use. After undo, the editor's tracks should match the data again.

When the duplicated clip has background music, DuplicateClipCommand adds the bgm audio mediator with editor.appendSimpleClip in both the muted and unmuted branches. The branches differ only in saving volume into lastNonzeroVolume and zeroing it first. The sibling commands (InsertVideoClipCommand, SplitVideoClipCommand, ReplaceMusicCommand, RemoveMusicsCommand) are moving to editor.appendImageClip for audio and bgm, so I switch both branches to that. The name is unclear for audio, but one consistent entry point beats a lone outlier. The undo path is the real bug. It strips the image and keep-ratio effects from the duplicate, then calls editor.appendTrackItem on videoMediator.segment, and then controller.removeVideoClip. So the editor gains a segment while the data layer drops it.

I replace that call with editor.removeVideoClip. ReverseClipCommand has the same appendTrackItem-before-append mistake and needs the same fix. A test should duplicate a clip with bgm, with the track both muted and unmuted, and check three things: the bgm is added, audioInternalId links to it, and the muted volume is saved. After undo, the editor's segment count should equal the count before the duplicate.